The home list tests and the tag list tests each carry their own private copy of the same two helpers: one scrolls a RecyclerView to a row and returns it, the other reads a TextView's text. Keep one shared copy so the two test classes cannot drift apart.

Right now HomeTest and TagListTest each define private static show and text with identical bodies. show calls scrollToPosition, idles the main looper for 100 ms through Robolectric's shadow, then returns the itemView of findViewHolderForAdapterPosition. text casts a view to TextView and returns its text as a string. Both classes already lean on AppHost, the ExternalResource that holds the other test utilities such as advance, so AppHost is the natural home for these two. A new utility class would be a second place to look for helpers.

I will make both helpers public static in AppHost, which means importing Looper and RecyclerView there. Each test then static-imports AppHost.show and AppHost.text, so call sites stay unchanged. It also drops whatever imports become unused: TextView in HomeTest, and Looper, TextView and Duration in TagListTest. The behaviour stays the same, including the null holder if the row is not laid out. The existing tests are the check that nothing changed.